The freshness-merging mixins contain redundant noise: throwaway final copies made only for lambdas, fully qualified types, and unneeded casts. Clean this up so the code reads clearly, without changing how merged freshness is written and reloaded into the capability.

In SimpleContainerMixin, after writing the merged destData under "freshness_data", the code copies destData into a separate final local, finalDestData. It then resolves FOOD_FRESHNESS as a fully qualified java.util.Optional and deserializes from that copy. The copy exists only so the lambda can capture it. If destData is assigned exactly once on every path, which is probably the case as in the similar QuickMoveMixin code, it is already effectively final. The lambda can then capture it directly. I also want to use the short Optional name, so the file needs java.util.Optional imported, and that still needs a check.

The same pass covers the other files: the redundant Slot casts in QuickMoveMixin, the double widening casts, and the CompoundTag cast on serializeNBT. Behaviour must not change: the merged value is still written first, and the capability is still reloaded from that exact tag. A test should merge two stacks with different decay and confirm the capability's freshness matches the stored "_freshness" after the merge.